Drawable and layout IDs in the floating overlay code come from several ad-hoc holder classes, such as DrawableResourceIds, DrawableIds, DrawableRes and LayoutRes, rather than the generated R class. These can drift from the real resources. Every such reference should resolve through R so IDs stay correct.

The drag listener swaps the panel toggle's background between x9_minus when the control panel becomes visible and x9_plus when it is hidden. Both IDs are read from DrawableResourceIds. That class is one of several parallel ID holders. DrawableIds serves the button touch handler, and DrawableRes and LayoutRes serve FloatingSettingConfig. Hand-kept constants like these can point at the wrong resource whenever the build regenerates IDs. The sound fix is to use R.drawable and R.layout directly. I could instead refresh the holder classes, but that keeps the duplication alive.

In this file I only change the import and the two references. The behaviour stays the same. The same edit is needed in the other listeners and in FloatingSettingConfig, and probably in more files. Whether DrawableResourceIds can be deleted afterwards still needs a check for remaining users. ColorRes, ResourceIds and StringResourceIds are left alone for now. A test should confirm the toggle shows x9_minus when the panel opens and x9_plus when it closes.